In the message editor, once the first contact-list refresh finishes, the editor treats the recipient lists as built for good. If a later refresh starts, for example after ticking "send to suppressed", validation stops blocking the save while the lists are being rebuilt. A user could then send to stale recipients. Saving should stay blocked until every requested refresh has finished.

Today MessageEditController sets listsBuilt true in refreshComplete and never clears it. So after the first refresh, validation no longer adds the "please wait" failure. Any later refresh leaves the lists unlocked for saving, even though they are mid-rebuild. A single boolean reset at the start of refreshContactList is not enough if refreshes overlap. The first one to complete would set the flag true while another is still running. I'll keep a counter of pending refreshes. refreshContactList increments it and clears listsBuilt, and refreshComplete decrements it and sets listsBuilt only when the count reaches zero. The empty-list checks already depend on listsBuilt, so their comments only need rewording.

The test in MarketingTest has to catch the window between the two events. I'll fill the subject and body first and assert there are no validation failures. Then, in one EDT task, I click the suppressed checkbox and check hasFailures right away, before the background refresh can finish. After that it waits for the "(2 recipients)" label and saves as before.